In BookshelfActivity's orientation setup, the device type is read into a local `deviceType` variable, but the tablet check ignores it and calls `MCConstant.getDeviceType()` twice more. The check should use the value already read, so the code is consistent and avoids redundant lookups.

Right now the orientation block stores `MCConstant.getDeviceType()` in `deviceType`. The landscape condition then calls the getter again for both the `DEVICE_TYPE_TABLET` and `DEVICE_TYPE_TABLET_NATIVENAV` comparisons. That makes the local look half-used, and it means the method is evaluated up to three times. If the getter does any work, or could in theory return something different between calls, the branch isn't working from one consistent value. The fix is to compare against `deviceType` in both places. The logic stays the same: landscape only when `mTabletOrientation` is "landscape" and the device is one of the two tablet types, otherwise portrait.

I'm not removing the local, since other code below probably uses it; that still needs a look. A nearby cleanup replaces a raw `mAppType` comparison with `MCConstant.isAppMediaType()`, in the same spirit of tidying `MCConstant` access. A test should confirm that tablet and native-nav tablet devices in landscape mode still lock to landscape, and that everything else locks to portrait.